The logging device's public methods hand back futures typed with an unclear name, y_2, and its constructor takes a Device2. The shared device contracts and the repository and profile-store interfaces are moving to Guava's standard ListenableFuture and to DeviceInfo. This class has to follow so that its overrides still match the Device contract, the module still builds, and callers get an ordinary ListenableFuture they can chain and listen on. The logging behaviour itself must not change.

At the moment the constructor of LoggingDevice takes a Device2 alongside the context, init args, file updater and file query. getLoggingStatus, setLogging and setLoggingWithInterval are all marked @Override and return com.google.common.util.concurrent.y_2<Void>. The static completedFuture helper returns that same type, and its body returns w_2.j. Elsewhere, AbstractServiceDevice, ConnectionAuthRepository, ProfileStore and DeviceFeatureDao are switching their future results to ListenableFuture. Once the Device contract declares ListenableFuture<Void>, these overrides stop matching it, so the class has to change with the rest of the code.

I am keeping the edit to types only. I keep the fully qualified com.google.common.util.concurrent prefix that this file already uses rather than adding an import, so the signatures stay easy to compare with the old ones. I am not wrapping or adapting the old type, because ListenableFuture is the type the contract now names. The constructor parameter becomes DeviceInfo, which probably matches what BaseDevice's constructor now expects; I still need to check that, and I need to update every place that constructs a LoggingDevice. The method bodies stay as they are: customLogClient is still called, statuses still pass through reportLoggingStatus, reportLoggingStatusOn or reportLoggingStatusOff, and the enable flag, shouldDefaultSampling and metronomeInterval are still passed through unchanged.

One thing needs care. completedFuture still returns w_2.j, so I have to confirm that this value is assignable to ListenableFuture<Void>. Otherwise the helper will not compile. A test should build a LoggingDevice with a DeviceInfo and check that each of the three methods returns a ListenableFuture that completes while still delivering statuses to the consumer. It should also check that completedFuture returns an already-done future whose value is null.